The favorites list still tracks swiped-open rows with an older selection helper and listener interface, while the transactions list has moved to a shared swipe-tracking helper and callback. The two swipeable lists now follow different conventions, and the favorites screen no longer matches the renamed swipe widget and layout-manager members. The favorites list should use the same swipe tracking as the transactions list. Open rows must stay open by position across recycling, "close all" must still work, and vertical scrolling must still switch on and off with the swipe offset as it does today.

At present `FavoritesAdapter` builds a `CompletionAction(false)` as its `selectionHelper` and implements `SelectionListener`. It wraps each favorite holder with `wrapHolder(holder, false)` and asks `isOpen(position)` when binding. `setSwipeState` calls `closeAll()` for the instant path. The helper calls back into `onOpenStateChanged`, and `onReset` is an override of that listener. The swipe visuals go through `slidingView.setOffset`, and `onSwipeProgress` writes the layout manager's `scrollEnabled` field.

The need is one consistent swipe mechanism. The transactions adapter already works through `SwipeManager` and `SwipeCallback`, and the sliding view and layout manager members it relies on have taken new names: `slideTo`, and probably `scrollingEnabled` on the layout manager. So the favorites adapter has to move to the same API or it drifts further from the shared code. `SwipeManager` does the same job as the old helper. It keeps a set of open positions and a map from holder to last-bound position, and it tells the callback when a holder must open or close. The move is mostly a mapping: `register` for `wrapHolder`, `isPositionOpen` for `isOpen`, `reset` for `closeAll`, and `onSwipeStateChanged` for `onOpenStateChanged`. I don't want to keep both helpers or put an adapter shim over the old one. That would leave two sets of open-state bookkeeping, and the point of the work is to have one.

`SwipeCallback` carries `onSwipeSettled`, which the old interface did not have, so I add it as an empty method. Favorites has nothing to do when a row settles, because open state is already pushed through `onSwipeStateChanged`. `onReset` stays as an empty method but is no longer an override. I probably still need to look at whether anything calls it, and if nothing does it could go later. I keep the constructor argument `false`, which in `SwipeManager` means `singleOpen` is off. Several favorites can be open at once, the same as before. I also keep `register(..., false)`, so favorite holders stay non-recyclable.

Edge cases. `reset()` walks the registered holders and calls `onSwipeStateChanged(holder, false)` for each open one, then clears the open set. That call comes back into `setSwipeState` with `instantAnim` false, so it closes the view without looping back into `reset`. In `SwipeManager`, `isHolderOpen` uses the position the holder was last bound to. That makes it important that `bind` is still called before the open check in the bind path, and the order there stays as it is. The comment about a recycled view showing another row's swipe still applies: state comes from the position, not the view. The scroll rule in `onSwipeProgress` is unchanged: scrolling is on only when the offset is strictly above 0.5.

Other places have to agree. The layout manager field rename and the sliding view's `slideTo` probably come with changes in those widget classes, and I need to check every other caller of the old names. `CompletionAction` and `SelectionListener` may have no users left after this. The favorites activity builds the adapter with the favorites list, store, recycler view and screen width, and that call should still fit the constructor.

A test should pin down four things. First, after a settle on a bound holder, `isPositionOpen` for that position flips. Second, rebinding a holder to a different position shows that position's state and not the old one. Third, `setSwipeState` with `instantAnim` true closes every open row and leaves no position open. Fourth, several rows can be open together. It should also check that an offset of exactly 0.5 leaves scrolling off and anything above it turns scrolling on.